Phone validation rejects valid Brazilian numbers when the hyphen is in an unusual place. For example, the 11-digit mobile number "(61)9888-87777" fails today. Numbers with a 2-digit area code and 10 or 11 digits in total should be accepted wherever the user puts the hyphen. Anything longer, such as a 12-digit entry, must still be rejected.

Today `fone` delegates to `formato` with `FONE`. That pattern requires an optional-parenthesised two-digit area code, an optional space, four or five digits, an optional hyphen, and then exactly four digits. A mobile number typed as 4+5 around the hyphen fails only because the final group is fixed at four. The fix I have in mind widens that last group to four or five digits. On its own that would let 5+5 through, which is 12 digits and too long. So after the pattern passes I strip every non-digit from the input and require the count to be exactly 10 or 11. I prefer this to an alternation regex listing every split: it states the real rule, total length, directly and stays readable.

The pattern check runs first, so the `replaceAll` call is reached only for input that already matched. I still need to confirm that `formato` returns false for null, so that the new code never calls `replaceAll` on a null string. The tests should pin down the cases: "(61)9888-87777" is accepted, "(61)98888-87777" is rejected, and the existing cases behave as before, including rejecting "3333-4444", which has no area code.